On the farmer's Self-Log Milk screen, clearing the Fat % field leaves Save Record enabled, so the record can go out with the last calculated rate. Separately, when the owner rejects a pending self-logged record, the farmer still sees it as PENDING in History after reopening the app. The farmer job test should cover both fixes so neither problem comes back.

The farmer test currently opens Log Milk, types a quantity of 6, waits for the calculated rate, saves, and checks that the server holds one PENDING record for Farid. Nothing in it exercises a blank fat value. That gap matters because the LaunchedEffect skips recalculation when fat or SNF is zero or unparsable, which leaves liveRateState on its previous value. The Save button is enabled only on quantity and farmer selection, so a stale rate could be saved. The screen now requires positive fat and SNF for Save. So the test clears Fat %, asserts that Save Record is not enabled, types 3.5, and only then waits for "Calculated Rate". That keeps the original save path intact. I need to import assertIsNotEnabled.

The rejection case comes from the repository storing fetched server records with isSynced = false. The refresh's clear therefore probably never removed them, and a record the server stops listing stays in the cache. With isSynced = true, the next successful fetch should replace the rows. To pin this down, the test rejects the record through StubBackend using the owner token and recreates the activity so the farmer's data loads again. It then waits for Dashboard, opens History, and waits until no "PENDING" node remains. I use waitUntil with a 10-second limit because the reload is asynchronous.